The general-purpose AppUtils helper class is being broken up. Its methods are moving to more focused utility classes, so each caller has to point at the helper's new home. DeepLinkObserver still checks for an empty web link through AppUtils. It needs to use the new location so the class keeps compiling and behaving the same.

DeepLinkObserver handles a deep link model. Before opening a web link, it uses AppUtils.isEmptyString to decide whether the link is empty. An empty link is logged and not opened. The same split is happening in sibling classes. The main-handler helper now lives in AppUtils2, text measurement in DCUtils, isEmpty in Utils, and error logging in AdapterUtils. isEmptyString goes alongside getMainHandler in AppUtils2. So here I only swap the import and the one call site. The empty-link branch and the logging stay exactly as they are.

It would be easy to leave this file on AppUtils as long as the old class still exists. But that keeps a dependency I'm trying to retire, and the other fragments are already moving. I still need to check that AppUtils2.isEmptyString treats null and blank strings the same way the old method did. A test should pin down that an empty link is only logged and a non-empty one is handled.